The overlay service's countdown and match-snapshot properties have been renamed, but several callers still use the old names, `startCountdown` and `matchSnapshot`. The countdown timer's finish and tick handlers must refer to the renamed properties so the code compiles and keeps cancelling the countdown and reading the landing text as before.

In MultiCountdownTimer, the finish branch for the `RenbeVikService` target cancels `service.startCountdown` and sets it to null. The tick branch checks `hasLandingText` and reads `service.matchSnapshot?.getLandingText()` to decide whether to show `mainBinding.r` and hide `mainBinding.c`. The service now exposes these as `countDownTimer` and `snapshot`. The old accessors no longer resolve, so this file must move to the new names. I only swap the identifiers and leave the null-safe calls and the empty-text check as they are, so behaviour stays the same.

The same rename reaches CallbackDispatcher, which applies field updates to the snapshot and cancels the countdown when a match goes live, and OverlayTouchListener, which pins the snapshot into `MatchLineExtra`. Both switch to `snapshot` and `countDownTimer` as well. A test should check that finishing the timer leaves `countDownTimer` null, and that a tick with an empty landing text on `snapshot` shows `r` and hides `c`.